The recharge screen's view binding still casts the result of every findViewById call by hand, as do several other activities. These casts are redundant with the current Android SDK, which infers the view type from the assigned field. They add noise and draw IDE and lint warnings. The casts should go without any change in behaviour.

In bindViews, RechargeActivity casts the result of findViewById to Toolbar, SwipeRefreshLayout and RecyclerView. Since findViewById became generic in API 26, the target type comes from the field being assigned, so these casts do nothing but clutter the code and trigger redundant-cast warnings. I will drop the three casts and leave the field types, the refresh colour scheme, the three-column GridLayoutManager and the adapter setup as they are. If an id ever resolved to the wrong view type, it would still fail at runtime with a ClassCastException in the same place, so behaviour does not change.

I am making the same cleanup in the sibling activities. That covers their findViewById casts, a redundant (String) cast on json.getString, and lambda parameter casts where the request's generic type already fixes the response type. There is no new logic to test. The project only needs to compile cleanly, and the recharge screen should still show its toolbar, the refresh spinner colours and the three-column product grid.